The Compose node-emission code in this lambda and its siblings calls helpers with unclear names, such as r0.b_2.B. It also reads ComposeUiNode.Companion fields by single-letter names (b, d, e, f, g) to get the node constructor and the setters for measure policy, composition locals, key hash and modifier. Nobody can tell which setter is which. The code also breaks as soon as those names shift. The wanted outcome is for these call sites to say plainly what they set, with behaviour unchanged.

Right now the box-constraints lambda builds a layout node in the usual way. It takes the compound key hash and the current composition locals, materializes the modifier, and then takes factory from ComposeUiNode.Companion.b. It starts a reusable node and either creates it or reuses it. Then it calls r0.b_2.B three times, passing the measure policy, localMap and the materialized modifier together with fields f, e and d. Field g is the key-hash setter, and it is applied only when inserting or when the remembered value differs from compositeKeyHash. The meaning of each letter comes only from the order of the calls, which makes the code fragile and hard to review.

I plan to read the members through their named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. All set-and-apply calls will go through one shared helper, ComposeInterop.set(composer, value, setter), with a fixed argument order. I prefer this to keeping r0.b_2.B next to its sibling C, because those two take their arguments in different orders across files. One helper with one order removes that risk. The helper probably has to behave like Compose's Updater.set, meaning it applies the setter when inserting or when the value changes. I still need to check that it matches what r0.b_2.B actually did.

The key-hash condition, the createNode/useNode branch and the QrCode call all stay as they are. The same rewrite has to land in the other emitters, such as AnimatedVisibilityContent, EntryRowContent and ChannelLogo. Any UI test should pin down that the node is created once, that modifier and measure-policy updates apply on recomposition, and that the key hash is written only when it differs.